In the discovery account search fragment, the load-state listener that drives the refresh spinner is attached to the adapter and never detached. It outlives the fragment's view and keeps referring to a binding that is gone. It should be detached when the view is destroyed, so leaks and stale-binding access cannot happen.

Right now I pass a lambda straight to adapter.addLoadStateListener. The lambda sets binding.refreshLayout.isRefreshing whenever loadState.refresh is LoadState.Loading. Because the lambda is anonymous and inline, there is no reference I could later hand to removeLoadStateListener. The listener therefore stays registered for as long as the adapter lives. If the adapter outlives the view, probably because it is held at fragment scope or in shared state, the lambda captures the old binding. It can then touch a destroyed view or keep the whole view hierarchy alive.

I'll store the lambda in a local typed as (CombinedLoadStates) -> Unit, register it, and add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy removes that same reference. I'm using the view lifecycle rather than the fragment lifecycle on purpose: the listener should end with the binding. Each new view then gets a fresh listener without the old ones piling up. A test should recreate the fragment's view and check that the adapter holds only one listener and that the old binding is no longer updated.